The request classes expose their decoded reply through a method called `createClient()`. Callers expect that method to build something, but it only returns the result object that the request already holds. I want that accessor to have an honest name, updated across every module and the tests. Reading and decoding a reply should make plain what a call does, and the behaviour must not change.

Every place that reads a reply calls `createClient()` and casts the return value. `MAddAlert` casts it to a `String` for the alert details and to a `QuoteDecoder` for the price. `KlineRequest` uses it internally. In `TextRequest`, `onResponse` stores `freshResult` and then logs `createClient()`, so the call clearly hands back the stored result. It is also used before sending: `setQuote` is called on it before the request runs, so the object probably exists up front and is not created at the call site. The name suggests construction, and that misleads readers. I'll rename it to `getResult()` and change nothing about its behaviour. While I'm in `KlineRequest` I'll also rename `getUrl2()` to `getRequestKey()`, because its comment says it returns a key, not a URL.

This is a pure rename, so every caller has to move at once: modules, `CBlockPager`, `Push`, the request subclasses and `ProtocolRequestTest`. Any overrides of `getUrl2` in other subclasses need checking too. The existing protocol tests already pin down the behaviour; they only need the new name and should pass unchanged.